AudioFocusHelper holds its handler, its weak player reference and its AudioManager through the unclear types `zx.n` and `zx.f`. It is hard to see from the fields alone that these are lazily created values. The helper should use the standard Kotlin lazy types, so it reads clearly and works like the rest of the player code. Building the helper should still touch no system service.

Right now the three fields `handler`, `player` and `audioManager` are typed as `zx.n`. The constructor builds each one through `zx.f.b(...)`, passing `MainHandlerInitializer.INSTANCE`, a `PlayerReferenceInitializer` and an `AudioManagerInitializer`. The comment in the constructor says these values are made only on the first `getValue`. So `zx.n` is probably a lazy holder and `zx.f.b` a factory for one, but the names don't say so. I'll type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`, swap the `zx.n` import for `kotlin.Lazy` and `kotlin.LazyKt`, and use the provider objects `MainHandlerProvider`, `WeakReferenceProvider` and `AudioManagerProvider`. I'm keeping the wrapping in lazy values rather than creating them eagerly in the constructor, because the helper must stay cheap to build and must not fetch a system service.

`WeakReferenceProvider` changes at the same time. It now returns `WeakReference<VideoView>` instead of `WeakReference<IVideoView>`. The field here is a `BaseVideoView`, so I still need to check that `BaseVideoView` fits that type. I also need to check that every call site reading these fields casts the value from `getValue()` to the right type. One more thing to look at: the default `LazyKt.lazy` is synchronized, and `zx.f.b` may have used a different mode. A test should show that building the helper creates no AudioManager, and that the first focus change reaches the main thread and the view.